The app never starts the Facebook SDK, so Facebook features such as app event and install attribution do not work. The SDK should be ready as soon as the app process starts, before any other tracking or conversion code runs.

In App.onCreate the code sets the static context, then initializes PNDTracker, reads the device country and records the first-open time in SharedPrefs. Nothing in the method starts the Facebook SDK. Any Facebook API used later, probably through ConversionEventsManager or other tracking paths, depends on that SDK being set up. The fix is to import com.facebook.FacebookSdk and call FacebookSdk.sdkInitialize(this) right after context is assigned and before PNDTracker.init. Putting it at the start means any tracking or conversion logic that runs later in onCreate already finds the SDK ready.

I am using the explicit sdkInitialize call instead of relying on any automatic initialization. That keeps the ordering fixed and visible in onCreate. It also probably needs the Facebook application ID in the manifest or resources, which I still need to check. The method is deprecated in newer SDK versions, so I should confirm it is available in the version the build uses. A test should check that onCreate finishes without an exception and that FacebookSdk.isInitialized() returns true afterwards.